When an article links to another page on the news site by a text slug rather than a numeric id, tapping it in the article view should open the browser, as other outside links already do. Recreating the article screen, as on rotation, must also keep working.

The article test already checks that the web view's client sends an outside link such as the example story to the browser with ACTION_VIEW. Links on the news site itself probably go another way: the client likely reads an article id from the path and opens that article in the app. A slug path like politics/budget-law has no id, so the current handling probably fails or opens something wrong instead of handing the link on. The fix belongs in the client's URL check, which still needs a look. A site link counts as an article only when an id can really be read from it; anything else falls through to the browser intent. That is simpler than trying to look articles up by slug.

The same test then recreates the detail activity and idles the main looper. The point is that restoring the screen, including what its page shows, does not throw; the state saving probably needs checking too. The test should pin down that the next started activity carries exactly the slug URL. It should also pin down that recreate followed by idle finishes without an exception.